Several list adapters override getItem, getItemId and onClick with placeholder parameter names like arg0. That hides what the values mean and makes the overrides harder to read. Each such parameter should get a descriptive name (position, v), with no change in behaviour.

In ApplyingAdapter, getItem and getItemId take an int named arg0 and ignore it, returning null and 0. The two click listeners on text10 and text11 take a View named arg0 that they also never use. They call ff.agree with vipid and "1" or "2". The name carries no meaning. The adapter contract says the int is the row position, and for a click listener the usual name is v. I'm renaming them to position and v. I'm not changing the bodies: getItem still returns null, getItemId still returns 0, and the agree calls stay as they are. Fixing the stub return values is a separate behaviour change.

The same placeholder shows up in other adapters, so I'm doing them together. GridSimpleAdapter and MyProjectAdapter get the same renames. In NewsAdapter, arg0 is actually used in getItem and getItemId, so the body references have to be renamed along with the parameter to keep it compiling. There is no behaviour to test beyond the project still building.